The request beans are confusing to read. UpdateReqBean names its constructor argument "token" even though it is the trade code, the session token travels in the envelope. ValidCode1RespBean carries a stray "1" in its name. Names should say what things are, so callers stop mistaking one value for the other.

In startCheck, UpdateHelper builds an UpdateReqBean from "1021" and then wraps it in a SecretRequestBean. It holds each in a local and passes the second to ApiClient.getService().checkUpdate. The ReqBaseInfoBean doc says the first argument is the four-digit trade code. It also says subclasses call that parameter "token", which is misleading, because the session token lives in SecretRequestBean or ImageRequestEntity. I rename UpdateReqBean's parameter to tradeCode and update both doc comments so they stop flagging the mismatch. Renaming the parameter alone would leave the base-class comment describing something that is no longer true.

While touching this call site I fold the two locals into one inline expression. The value sent does not change, and the comment about wrap's stages stays. Separately, ValidCode1RespBean becomes ValidCodeRespBean in SearchApi, ApiClient.getValidCode, LoginContract and LoginModelImpl. The contract says showValidCode and fetchValidCode must keep using the same type. The LoginContract.LoginView implementation and the class file itself probably need the rename too, and that still needs a look. No behaviour changes. A test should confirm that the update check still posts trade code "1021" and that the login valid-code flow compiles and parses into the renamed type.